The Play Store pro gate class talks to the Google Play Billing library through short, unclear names such as `a_2`, `d_2`, `e_2`, `b()`, `a()` and `g(...)`. It also imports types from a `v3` package. Nobody can tell what these calls mean without guessing, and the code cannot be checked against the published billing library's documented API. The class should use the library's real public types and methods, such as `BillingClient`, `BillingResult` and `Purchase`. Its behaviour must not change, so it builds against the normal dependency and stays maintainable.

Right now the gate keeps its client in a field typed as `com.android.billingclient.api.a_2`. Every interaction goes through names I can only match up by position and argument shape. `d_2` is the result object passed to every callback, and its `b()` gives the response code and `a()` the message. `e_2` builds the SKU query, and the `v3` imports cover the purchases listener, the acknowledge parameters and the connection state listener. The logic is sensible, but reading it means holding a private mapping in my head. It also probably will not line up with the billing artifact the project declares.

The cause is simply the naming. Each unclear identifier has one obvious counterpart in the public library:
- `a_2` is `BillingClient`.
- `d_2` is `BillingResult`.
- `c_2` is `BillingFlowParams`.
- `e_2` with its builder is `SkuDetailsParams`.
- `f_2` is `PurchasesUpdatedListener`.
- The `v3` anonymous class is `BillingClientStateListener`.

For the client, `g` is `startConnection`, `e` is `queryPurchasesAsync`, `f` is `querySkuDetailsAsync`, `c` is `launchBillingFlow` and `b` is `endConnection`. On the data objects, `SkuDetails.a()` is `getSku()`, and the `Purchase` accessors map to their named getters.

I am choosing a straight rename over a restructure. The code suggests other options, such as replacing the numeric response codes 0 and 7 with the library's named constants, or moving to newer product-detail query APIs. I am leaving both alone. Swapping literals for constants is harmless, but it mixes a readability change into what should be a mechanical translation. Moving to different query methods would change behaviour and belongs in its own step. So the comparisons against 0, 1 and 7, the "subs" product type, and the log and analytics strings all stay exactly as they are.

The override names need care. The anonymous state listener currently overrides `a(d_2)` and `b()`. Once it implements the real interface, those must become `onBillingSetupFinished` and `onBillingServiceDisconnected`, or `@Override` fails to compile. The client builder chain must also keep its order. The unclear `b()` call sits where `enablePendingPurchases()` belongs, and `c(...)` is `setListener`. Getting these two swapped would build a client without its purchases listener. The lambdas for queries and acknowledgement already fit the functional interfaces, so only their target types change. The `v3.f_2` import goes away, and the `d_2`/`e_2` imports give way to the named ones.

This is not isolated. The AdMob and Amazon ad code is getting the same treatment:
- `AdSize.i` becomes `SMART_BANNER`.
- Amazon's `p` becomes `AdLayout`.
- `adView.a()` becomes `destroy()`.

Other files in the project probably still use unclear names for these SDKs too and need a look. The Gradle dependency version also needs checking, to confirm that `queryPurchasesAsync` and `getSkus()` exist in the declared billing library.

For verification, the first test is that the class compiles against the declared library with no leftover references to the unclear names. Beyond that, I would cover `onPurchasesUpdated` and the query callbacks with a faked `BillingResult`. A nonzero code should log and report `getDebugMessage()` exactly as before. A successful SKU details callback should produce a map keyed by `getSku()`. The connection listener should trigger `queryPurchases()` only once, guarded by `setupDone`. These checks confirm the renamed calls keep the old flow and do not add any new one.